When a user saves a watchlist in Cotações and the server does not confirm it, for example when the services are down, the editor closes as if the save worked. A new list silently doesn't appear, and the user gets no message. The app should tell the user the list could not be saved, and should not add the list locally.

Right now `salvarListagem`'s `onPostExecute` parses the server response only when the list is new. It adds the `StockListItemVO` under the returned id if `SUCCESS` is true. Otherwise it just logs any parse exception. For an existing list the response is never looked at. In both cases `listagem.callbackSalvar()` closes the editor with no feedback. I want a single path: parse the response for every save, treat a missing or false `SUCCESS` or an unparseable body as "not saved", show a toast "Não foi possível salvar a lista", and still call back so the editor closes. An existing list is already changed locally before the request, so a failure there only gets the toast and no local rollback. That is probably worth a separate look.

The test goes in `CotacoesListasTest`. It creates a new list with PETR4 named "Petróleo" and calls `servicosForaDoAr()` before saving. Then it waits for the editor to go `GONE`. It asserts that the latest toast text matches and that `getStockList().getItemsSize()` is unchanged. That pins down both the message and the fact that nothing is added locally.